The event-date parser here hands back a type whose name suggests a date range, yet it only carries one date string and a date-only flag. The text-field border code holds its animated values under a state-handle type that does not match the state type used for the same values elsewhere. The same concepts therefore travel under different names, which blocks passing values between components and misleads readers. Each concept should have one type throughout, and callers should not need adapters or casts. Parsing and animation behaviour must stay exactly as it is.

Today parseEventDate reads the field with obj.get. When the value is an object, it takes the date string from it and works out a Boolean. When it is a plain value, it marks the value date-only if the string has no 'T'. In both cases it wraps the string and the flag in a DateRange. That is not a range. It is a two-part value, a string plus a flag, so the type misleads anyone who reads the signature. In the composable part of the file, the animated border colour, the border width, the remembered BorderSpec and the container colour are all typed as StateHandle. Other code is probably moving the same values to State; ExpandedHeightContent still holds ColorAnimations.animate results as StateHandle. Leaving this file on StateHandle keeps two names for one thing.

I want to retype rather than add conversions. Each call site only reads getValue() and casts to ColorValue or BorderSpec, so nothing depends on a method that exists only on StateHandle. Wrapping or converting would hide the duplication instead of removing it. Similarly, I would return the general pair type from parseEventDate instead of renaming DateRange to something date-specific. This assumes that pair type takes a String and a Boolean in that order, which I still need to confirm.

One spot is easy to miss. The PropertyRef for the container colour passes a class literal along with the "value" property and its getter descriptor. That literal has to become State.class too, or the reference names an owner class that no longer matches the object it reads. I also need to check that StateFactory.rememberUpdated and ColorAnimations.animate return State now. The same goes for every caller of parseEventDate, since its return type changes for all of them. The selected and unselected branches each keep their own group key, and only the declared variable type changes.

Tests should pin the parsing behaviour. A plain value with a 'T' must give false for the date-only flag, and one without a 'T' must give true. The object form must keep the string and Boolean it produces now. A missing field must still throw JSONException. For the border, a check that selection still animates colour and width is enough to show the retyped state values are read the same way.